Big attached signing of a source file that doesn't exist quietly creates an empty file at that path and signs it, instead of failing. Signing a nonexistent input should return an error and leave the filesystem untouched, and the big verification paths shouldn't modify or create the inputs they read.

In DSign, the big-file routines open their inputs with new RandomAccessFile(strFileNameIn, "rw"), and the detached-verify path opens strFileNamePlain the same way. A "rw" open creates the file when it is missing, so a mistyped or absent source path turns into a zero-length file that gets signed as if it were real data. These routines only read their inputs, so opening them "r" matches what they actually do. It also makes a missing file throw FileNotFoundException, which I expect the existing error handling to turn into a nonzero return, though that path still needs a check. I prefer this to adding a separate exists() check up front, because the open mode itself is the cause.

In BigDataJobsTest, right after the existing attach round trip, I call bigAttachSign on root + "missing.bin" and assert a nonzero result. I also assert that missing.bin does not exist afterwards, which pins down that no empty file is created.